The dialog helper class that shows the loading dialog and its failure state is hard to read. It spells out android.view.View and java.lang.Exception in full everywhere: in the contentView field, in each visibility call, in the click-listener class, and in every catch block. This is inconsistent with the rest of the code and clutters short methods. I want the class to use plain type names throughout, with no change at all to how the dialogs show, dismiss, or switch to the red error state.

The class keeps static references to a progress bar, a title TextView, an ImageView, the Dialog itself, and the inflated contentView. Two show methods inflate view_dialog_layout and make the progress bar visible with the image hidden. They then create an AlertDialog (one with R.style.dialog, one without), attach a key listener and show it inside a try/catch that swallows exceptions. The text-setting methods turn the title red, hide the progress bar, show the failure image and set the text, again inside empty catches. SetOnClick dismisses the dialog only when the clicked view is contentView. All of this works. The problem is readability: every reference to View is written as android.view.View, and every catch names java.lang.Exception, so the meaningful parts of these short methods are buried.

The fix is a pure naming cleanup. I shorten each fully qualified name to its simple form, View and Exception. That covers the contentView field type, every setVisibility argument (VISIBLE and GONE), the SetOnClick declaration and its onClick parameter, and each catch clause. The logic, the order of calls and the swallowing catches all stay as they are. I'm deliberately not touching the empty catch blocks or the fact that mDialog.setCancelable runs after a possibly failed show. Those are behavioural questions, and mixing them into a cosmetic pass would make it harder to verify.

java.lang.Exception needs no import, because java.lang is always in scope. The one risk is shadowing. If the file's own package or an explicit single-type import declares a type called Exception, the simple name would resolve to that type instead. The same applies to View, where the concern is some other View type reachable under that name, for example a project class or a different import. So I need to look at the import block and the package before relying on the short names.

For View, the short name only compiles if android.view.View is imported. Its nested OnClickListener then resolves as View.OnClickListener. It's probably already imported, since LayoutInflater and the findViewById calls sit alongside it, but that still needs a look. If it isn't there, I add the import in the same file rather than leaving a mix of qualified and simple names. Nothing outside this file should need to change. The public surface stays the same: SetOnClick remains a public static nested class implementing the same interface, and the method signatures don't move.

There are no real edge cases at runtime, since the bytecode should be identical once names resolve to the same types. The one case worth a thought is the identity comparison in SetOnClick, where v == contentView. The field keeps the same type, and the assignments from LayoutInflater stay as they are, so that comparison behaves the same.

Verification is mostly about the compiler: the class must build with every short name resolving to android.view.View and java.lang.Exception. On top of that, a quick check of the dialogs should confirm nothing moved. Showing the dialog should display the progress bar with the image hidden. Setting failure text should turn the title red, swap the progress bar for the image, and update the text. Tapping the root content view through SetOnClick should still dismiss the dialog, while taps on other views should not.